The screen tests have two ways of waiting for the app. One is the base class's settle. The other is a run helper that lives in MyTabTest and also moves the main looper's clock forward. WalletTest reaches into MyTabTest's statics to use run, so one test class depends on another. Authors also have to guess which wait a step needs. The withdrawal screen checks the amount a second after typing, and Picasso delivers later, and only run covers such delayed work. I want one shared wait that handles both cases, so tests stop borrowing helpers from each other.

MyTabTest now defines a static run(long millis). Its loop idles the main looper's shadow for 100 ms of looper time per pass, sleeps 20 ms of real time, and repeats until the wall-clock budget runs out. Its javadoc calls it "like settle", with the difference that it advances the looper's clock for delayed work: Picasso's delivery, and the withdrawal screen's check a second after typing stops. WalletTest statically imports run from MyTabTest and calls it after each click or typing step, with budgets of 1000 and 1200. MyTabTest uses it too, with 200 and 1000.

The real problem is that the screen tests have two nearly identical waits, and only one of them handles posted-with-delay work. Any author who picks settle for a screen with a debounce gets a confusing failure. The helper also sits in a sibling test class, not in the base. Moving run into AppHost would fix where it lives but keep both waits. I would rather have one wait that always advances the looper clock as it drains, then delete run and call settle everywhere. Advancing the clock in every wait costs the tests nothing, and nobody has to choose. I still need to confirm that AppHost's settle, or the step it probably builds on, really idles with a time advance and doesn't just run what is due now. If it doesn't, that helper has to change along with this.

Because step is probably shared, nextStarted in AppHost needs a look as well. Today its loop checks getNextStartedActivity before it steps, and the while condition runs before the first pass. So with a tiny budget it can return null without ever running the looper. I will turn it into a do-while that steps first, then checks, so every call drains the looper at least once before giving up. That matters more once each step also moves the clock.

After that, WalletTest no longer needs the run import from MyTabTest. Each run call in the wallet, withdraw and detail tests becomes settle with the same millisecond budget. In MyTabTest, the run helper and the imports only it used go away: shadowOf, Looper and Duration. Its call sites switch to settle with the same budgets.

The existing assertions are the test of this. The withdraw test asserts confirm is disabled right after typing and enabled after settle(1200). That pins down that settle now fires the one-second-delayed check. The detail list order after settle(1000) depends on async loading being drained. The balance reload after receiveResult shows that settle drains async work after a result. I won't add new tests. If those assertions pass with settle, the merge is right.